Several of the app's screen tests each keep their own private copies of the same small helpers: following an activity that a screen started, clicking a view and waiting, typing into a field, logging in as a given seeded user, and reading the screen's visible text. The copies drift apart slightly and clutter every test class. The shared test base should offer these once, so each test class stays short and consistent.

Right now this profile test defines a private follow(Activity, Class), which takes next(a), asserts the component class name, builds and sets up the activity with Robolectric and settles. It also defines a private click that performs the click and settles. It reads screen text through texts(...getWindow().getDecorView()) in two places. The sign-in and people tests carry near-identical copies. The one in the people test even skips settle() in click, which shows how the copies drift. Since AppTest is the common base, I'm moving follow, click, type, loginAs, start and shown into it, with login() delegating to loginAs("1"). Then I delete the local copies here.

Once the private methods are gone, the class's calls resolve to the protected ones in AppTest. Their signatures match: follow(Activity, Class<T>) and click(Activity, int). The inherited follow goes through start, which also asserts that an intent was started before checking its class. The two decor-view reads become shown(activity). Imports that only the removed helpers used, such as Intent and possibly Activity, need a look, because any left unused should go. The existing assertions on the edited nickname, real name and signature should pass as before, since they pin the visible text after editing.